Tests that need a default player set write the "default player" preference by hand in more than one place: MainActivityTest has a private helper for it, and PlayingTest edits the preferences inline. The setup should live in one shared place that every test uses, so the tests stay consistent and easy to read.

MainActivityTest has a private static saveDefaultPlayer that gets the default SharedPreferences for RuntimeEnvironment.getApplication(), puts the player string under R.string.key_default_player, and commits. PlayingTest does the same job inline through its own preferences() and defaultPlayerKey() calls. Both stand in for what the chooser's "Always" choice stores. I'm moving the helper into the shared Screen test utility as a public static method, which needs the PreferenceManager import there. Both tests can then import it statically, just as they already import start, row and waitFor. I'm keeping commit() rather than apply() so the value is written before the activity starts reading it.

MainActivityTest drops its private copy and its PreferenceManager import. PlayingTest's four inline edits become saveDefaultPlayer calls, including the loop over "0" and "2". Its preferences() and defaultPlayerKey() helpers may still be used elsewhere in that file, so that needs a look. No test behaviour should change: the key and values written stay the same.